The in/out stock scan type is passed around as the bare numbers 1, 3 and 4. This happens in the workbench launcher, both scan screens, the history tabs, the history list and adapter, and the detail queries. Readers have to rely on scattered comments like "3:入库 4：出库" to know what each number means. If one site drifts, the inbound and outbound flows break quietly. These codes should have one named, shared definition that every screen uses, with no change in behavior.

ScanOneActivity reads the TYPE extra with a default of -1 and compares it to 3 and 4. A value of 3 relabels tv_push as "确认入库" and, after a successful submit, opens InStoreActivity. A value of 4 relabels it as "下一步" and sends the deduplicated codes straight to OutStoreActivity, with no server call. The same literals appear in ScanTwoActivity and WorkbenchFragment. They also appear in the HistoryFragment tabs (1, 3, 4), the HistoryFragment and HistoryAdapter checks on scan_type, and the quary_type set by InStoreActivity and OutOrderDetailActivity. Nothing ties these values together except comments.

StatusUtil already holds the TYPE and TITLE keys, so I'll put the codes there as int constants: MDRK for inbound (3), MDCK for outbound (4) and ALLKU for all (1). Then I'll replace every literal with them. An enum would be more typed, but the values travel through Intent extras and the server's scan_type and quary_type fields as ints, so plain int constants keep the wire format untouched. The values must stay exactly 3, 4 and 1, or the server queries and history styling will change. The -1 default and the fall-through for other types stay as they are. The files that gain a reference need the StatusUtil import. A test should check that the constants equal 1, 3 and 4, and that types MDRK and MDCK still route to InStoreActivity and OutStoreActivity.